The custom ad selector sometimes picks nothing. When no entry passes the filters and every configured ad is used as a fallback, none can be chosen. Fractional weights are truncated, and a small total can crash the draw. Such loads end with no callback and may keep a previous ad. Every load should pick fairly or report failure.

Today `load` builds `processedList` and gives each accepted entry a `minRam`/`maxRam` range from the running `maxWeight2`. When that list is empty, it copies `adCustomList` in as a fallback but never assigns ranges, so those entries keep whatever ranges they already had. The draw `Random().nextInt(maxWeight.toInt())` drops the fractional part of the weight total, and it throws when the total truncates to zero. If `r` falls in no range, the method simply returns. The listener never hears back, and `selectedAd` still holds the ad from the previous load.

I will give the fallback entries cumulative ranges in the same way as the filtered path. I will draw with `nextDouble() * maxWeight` so the draw covers the same span as the ranges. I will clear `selectedAd` at the start of `load`. If nothing matches, including a zero total, I will call `onBidFailure`. `CardAdManager` has the same fallback and draw, so it needs the same fix. Tests should check that fallback entries get picked, that a zero total reports failure, and that no stale ad survives a failed load.